The group message handler no longer builds against the rest of the SDK. The group cache now exposes its pending-message queue through accessor methods, and the send path takes a read-only message map. The handler should follow both, with pending-message replay and sending unchanged.

After offline messages have been pulled, the group message handler replays the pending online messages. It reads `GimCache.groupCache.pendingMsgQueue` as a property and calls `handleMessage` on each entry in queue order. The queue is cleared only after every entry has gone through. Elsewhere, `pullingOfflineMsgFlag` is already read and set through `getPullingOfflineMsgFlag()` and `setPullingOfflineMsgFlag(true)`. So the group cache probably exposes its state through accessor methods now, and the property access here has to become `getPendingMsgQueue()`. The replay order and the clear-after-replay behaviour stay as they are.

The send method still declares `msgMap` as `MutableMap<String, GimMessage>`. Callers probably now hand over a read-only `Map`, likely through the shared `MessageHandler` signature, so I narrow the parameter to `Map`. The C2C handler copies with `toMutableMap()` where it still needs mutation. I need to check that nothing in this method writes into `msgMap`. If something does, a local copy is needed rather than a cast back to mutable. A test should show that pending messages replay in order and that the queue is empty only afterwards.